In the give dialog, each SKU's price is shown as the currency symbol followed by the raw value from getPriceCurrency(). The price should show in the app's normal amount formatting, so the dialog matches how amounts appear elsewhere, instead of whatever the raw value prints as.

Right now GiveDialog joins price.getCurrencySymbol() with price.getPriceCurrency() by plain string concatenation. The value prints however it turns into a string, and that can differ from how amounts look on other screens. The project already has DataUtils in the core module, and its formalFloat helper is probably what other screens use to format amounts. I'll route the value through DataUtils.formalFloat and keep the currency symbol in front, which means importing DataUtils here. This seems better than writing a local String.format, because the app's formatting rules stay in one place.

The null check on the price bean stays as it is, so nothing changes when there is no price. I still need to confirm that formalFloat accepts whatever type getPriceCurrency returns. A test should open the dialog with a price that has cents and check that the price TextView shows the symbol followed by the formatted value.